The episodes screen of the series player has several crash and dead-end paths. Tapping the season chooser before season data has loaded crashes the app. A season without an episode list crashes the screen when an episode is selected. When the request for a video file comes back unsuccessful, the loading indicator stays up and the user gets no feedback. When a download is attempted with no state or no video URL, the "please try again" toast shows, but processing still goes on. All four cases should end gracefully, with feedback where it makes sense.

Four paths in EpisodesActivity can crash or leave the user stuck. The click listener on layout_chose_season calls popupSeasons.show() without a guard, and the existing comment already notes that popupSeasons is only assigned once initSeasonsSpinner runs after a successful fetch. An early tap throws UninitializedPropertyAccessException. Checking ::popupSeasons.isInitialized before showing is the least invasive fix, and I'll update the comment so it says the tap is ignored. The loop that clears isSelected across all seasons uses episodes?.indices!!, so a season with a null episode list throws. Falling back to IntRange.EMPTY skips that season instead. The outer seasons?.indices!! remains unguarded, and I'm leaving it alone for now.

In the video-file response handler, the loading dialog is only dismissed in the inner branch that reports a missing film file. The two outer conditions have no else branch. When either of them fails, UtilsMethod.hideLoading is never called and the spinner stays up. I'll add else branches that hide the loading and show a Toast with it.body.message, so the server's explanation reaches the user. I should confirm that body and message can't be null on those failure paths, and whether a fallback string is needed.

In exoVideoDownloadDecision, the null-state or empty-videoUrl check shows a toast but doesn't return. Execution then reaches when(state) with a possibly null state or an empty URL, so a branch like DOWNLOAD_START can still call fetchDownloadOptions. Returning right after the toast stops that. Tests should cover these cases: tapping the season chooser before any fetch doesn't crash; selecting an episode when some season has null episodes works; an unsuccessful response hides the loading and shows the message; and a null state or empty URL triggers no download action.